On the main screen, pressing back once shows a "press again to exit" toast, but the app remembers that press forever. A second press minutes later still closes the app with no warning. A press after a short pause should count as a fresh first press and show the warning again.

Right now `onBackPressed` only increments `backPressCount`, and nothing ever sets it back to zero. The first press shows the `click_again_to_exit_app` toast, and any later press, however long afterward, probably goes down the exit path. The count needs a time window. I'll store the time of the previous press and zero the counter when the gap since that press is more than 2000 ms, before incrementing. I'm using `SystemClock.elapsedRealtime()` instead of wall-clock time because it is monotonic and does not jump when the user or the network changes the clock. I considered posting a delayed Handler callback to reset the count, but that adds a pending callback that has to be cancelled when the activity goes away. A timestamp comparison keeps all the state inside the method.

Edge cases. On the very first press, `lastBackPressTime` is 0, and the elapsed time since boot is almost certainly over two seconds, so the count starts from zero as it should. A gap of exactly 2000 ms does not reset, because the check is strictly greater-than. No other code should need to change. A test should cover two presses within two seconds, which should reach the exit branch. It should also cover two presses more than two seconds apart, where the second press shows the toast again.